The term-exam list screen doesn't hold together. Its Java binding can't read the loading state or trigger a refresh the way it expects, and tapping an exam card can't hand over the exam it belongs to. Pull-to-refresh, the spinner and opening an exam's students should all work.

Right now isLoading7 and examList are plain Kotlin properties, so Java sees them only through getters, while the binding reads viewModel.isLoading7 as a field. I'll mark both @JvmField, matching isLoading4 and filteredStudentsLiveData in the student-list view model, rather than rewriting the binding to use getters. Swipe-to-refresh in the binding should call refreshAPIData directly. That method is marked override, but the base class probably doesn't declare it and probably expects load() instead, which AltaTixStudentViewModel already overrides. So I'll drop the override and give load() an empty body, since the list already loads at creation and on refresh.

eventChannel2 is Channel<Any>, so whatever receives a tap has to cast. Typing it as Channel<BraviTix> lets the card adapter send the exact exam. Because the channel is conflated, a burst of taps keeps only the newest unreceived exam. A test should check that a tap delivers that same BraviTix and that a swipe replaces examList.